The editing session panel's reactive subscriptions use short, unclear method names such as G0 and Q in place of the standard RxJava calls. This makes the stream wiring hard to read and review, and hard to keep consistent with the rest of the codebase. The face-change and fine-tune source subscriptions, and the main-thread hop for the cached Winky request, should use the standard RxJava method names. Their behaviour must stay the same.

The panel wires several streams in its setup path. faceChangeSourceStream and fineTuneSourceStream each call observeOn to move to the Android main thread, and then call G0 with a handler and ErrorConsumers.LOG. The cached Winky request result calls Q with the main-thread scheduler and then c0 with setupWinkyButton and an error lambda. G0 takes an onNext handler and an error consumer, and its result goes to addDisposable, so it is clearly subscribe. Q takes a scheduler before a subscribe-like call, so it is probably observeOn. The nearby files follow the same pattern, mapping c0 to subscribe, R to subscribeOn and Q to observeOn, which supports that reading.

I am limiting this pass to those three calls and renaming them to subscribe and observeOn. The NetworkMonitor chain, with y0 and G0, and the Winky c0 stay as they are for now. They still need the same treatment later, but I am not going to guess at them without checking each one. Nothing should change at runtime: the schedulers, handlers and error consumers all stay the same. A compile check is the main safeguard. A light test could confirm that onFaceChangeSource and onFineTuneSource still fire on the main thread when their streams emit.